In the product carousel, an out-of-stock product still shows its star rating next to the out-of-stock panel, even though its prices and discount are hidden. The rating should be hidden too. Separately, when a recycled card is reused for an in-stock product, its regular price can stay invisible. The card must show the correct content for whichever product it is bound to.

When the bound product has no stock, the adapter currently hides the regular price, the promo (CMR) price, the price-per-unit text and the discount row, then shows the out-of-stock panel. It leaves rbProductRating alone, so the rating bar stays on a card that otherwise shows only "out of stock". I will set the rating bar to GONE in that branch as well, and update the comment so it lists the rating.

Hiding views is only half the job, because holders get recycled. The in-stock branch sets tvProductPrice's text but never makes it visible again. A holder first used for an out-of-stock item therefore keeps the price GONE when it later shows a product with stock. I will set tvProductPrice back to VISIBLE before its text is assigned. The rating bar needs the same treatment: the in-stock path, which I have not fully checked, probably has to restore its visibility, and the promo price, price-per-unit and discount row need checking there too. A test should bind an out-of-stock product and then an in-stock one to the same holder, and assert that the price and rating appear on the second bind.